The shelf section in the YouTube screen fails to type-check: the title lookup for known shelf keys and the list of shelf items are not typed the way the composable expects. The shelf header and its horizontal row of playable items should compile and render again.

Right now shelfSection picks a title by looking up key in YouTubeShelf.SHELF_TITLES. If that misses, it falls back to the last dot-separated part of normalizeLabel(shelf.title). It then feeds shelf.items to items() in a lazy row, and each entry becomes a clickable Box. The click launches play(item.id, false) on the YouTube client and calls onItem(item), and the Box draws itemRow(item). The compiler rejects both uses. The map's value type is probably wider than String, so the elvis result can't go straight to Text. shelf.items is probably declared with a more general element type than the QueueItem2 that itemRow and onItem take.

I'm going to keep the fix local, with no changes to the declarations of YouTubeShelf or the shelf model. I'll cast the lookup result to String? so the fallback still applies when a key is missing. I'll cast the items to List<QueueItem2> and suppress the unchecked warning. The risk is that the list cast isn't checked at runtime, so a wrong element would fail later when it's used. A test should render a shelf with a known key, an unknown dotted label and a label without a dot, check each title, and check that clicking an item starts playback.